When the SAX handler reads a SpecificConfig entry whose name is not already a stored key, it fails with an exception, because the lookup returns -1 and is then used as an index. It also pops up a debug message dialog for every value it stores. Unknown keys should be accepted and stored with their default value, and the stray dialog should go away, so that loading a config works without errors or interruptions.

In the SpecificConfig branch, the handler looks up nodePathName in v_SpecificConfigKeys with indexOf and passes the result straight to v_SpecificConfigValues.set. A name that was never registered gives -1, and set throws. The existing comment even says so. Right after that, a JOptionPane.showMessageDialog shows the stored value, which is clearly leftover debugging and blocks on each entry. So a config file that carries any key the vectors don't already have can't be loaded.

I'll handle the -1 case on its own. For a new name, I append it to v_SpecificConfigKeys and append defaultToWrite to v_SpecificConfigValues. Doing both keeps the two parallel vectors aligned by index. I'm deliberately storing the default rather than textToWrite for new keys. That matches the intent that unknown entries start from their default. Existing keys still get textToWrite through set, as before. I'll drop the dialog and update the comment. A test should pin down three things: an unknown key adds one pair with the default, a known key is overwritten in place, and the two vectors always stay the same length.